If the user opens the News screen and switches to another section from the navigation drawer before the feeds finish loading, a failed fetch can still come back and try to update a screen that no longer exists. That can crash the app. A fetch error that arrives after the user has left News should be ignored quietly, and the user should stay on the section they picked.

NewsActivity is a Fragment, and its onError callback calls getActivity().runOnUiThread so it can reset the progress bar and the refresh state and show the "Unable to load News." toast. The feeds load one after another on a background executor. So the error result can arrive after the user has opened another drawer item and the fragment has been replaced. At that point getActivity() returns null and the call throws. The simplest guard is to return early from onError when getActivity() is null, because there is nothing left to update. I also want NewsAd to build its InterstitialAd from getActivity() and not from the stored mContext, so the ad is tied to the current host activity.

The test in NewsTest needs to recreate the race without real timing. It opens News, switches to miuiForum through the NavigationView menu, and runs executePendingTransactions so the fragment is gone. Then it posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. The latch only releases once the earlier feed work has run, so the failed result is waiting on the main thread. Next it idles the looper and checks that the toolbar title is still "MiUI Forum". That means no crash, and the user is still on the forum screen.